MainActivity has fallen out of step with the interfaces it implements. The map fragment's listener callbacks have been renamed, the fragment host interface has been reorganised and now expects the activity to clear the whole navigation back stack on request, the map fragment's method for applying config and saved state has a new name, and the activity-scoped billing view model now lives in app.settings. As a result the activity no longer builds. It should implement the current contracts and keep forwarding map events to its registered listeners exactly as it does now, so that screens depending on those events keep working.

MainActivity acts as the single MapFragmentListener for the map fragment and fans every callback out to the entries in mapListeners. Most callbacks are void and simply loop over the list. The two info-window getters return the first non-null View a listener supplies. The pre-selection hook returns false as soon as one listener vetoes, and later listeners are not asked. The map-event callback informs listeners before the switch that relays out the screen for fullscreen changes. That behaviour is correct. The problem is only that the method names no longer match the interface.

The fix is to rename each override and the call inside its loop in one step, so the activity and every listener agree on the new names. The renames are: onSnippetTap becomes onInfoWindowShown, onMarkerSelected becomes onMarkerInfoWindow, onMarkerDeselected becomes onMarkerLongTap, onSnippetSelected and onSnippetDeselected become onSnippetSelectedForMap and onSnippetLongTap, onSegmentSelected becomes onSegmentLongTap, the two drag callbacks become onSnippetLongDrag and onSnippetDrag, onLocationTrackingModeChanged becomes onLayerChanged, onSnippetsTapped becomes onClusterLongTap, onMapClusterTap becomes onClusterTapped, onInfoWindowClicked becomes onSnippetClicked, onMapFragmentEvent becomes onMapEvent, the getters become getInfoWindowForSnippet and getInfoWindowView, and onBeforeSnippetSelect becomes onSnippetTap. Some of these names fit their parameters oddly. For example, onLayerChanged still receives a LocationTrackingMode. Why the names were chosen that way is unclear, but that is the interface's business. I pass the arguments through unchanged and in the same order, including the drag callback that takes target before source. The element callback now takes a RoutingSourceProvider, so that import replaces MapElement. One thing to watch is that the name onSnippetTap moves from a void two-argument method to a boolean three-argument one. Java resolves the two by signature, so nothing collides. Still, every listener implementation has to be moved to the right meaning, not just to the right name. I need to check each listener implementation across the project for this.

I could add thin bridging overrides under the old names in the activity, the way the host interface now keeps default aliases. I won't. The activity is a dispatcher, and keeping two parallel sets of forwarding methods would let listeners drift onto whichever name they happen to use. Renaming in place keeps one path per event.

The host interface now expects a way to empty the back stack. I implement it by popping everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE). I guard it with FragmentTransactionKt.canExecuteTransaction(this) so that nothing runs once the state may already be saved. I also require getBackStackEntryCount() to be greater than zero, so that a call with an empty stack is a no-op and doesn't dismiss an active action mode for nothing. When there is something to pop, I call dismissActionMode first, the same way exitApp does, so no contextual bar outlives the fragments it belonged to.

The rest is small. The map setup call becomes applyConfiguration(mapConfig, mapState) with the same arguments. The purchase manager is fetched as app.settings.BillingViewModel. MembershipFragment fetches that same class from the activity's ViewModelProvider, so both keep sharing one activity-scoped instance. The old AppBillingViewModel import goes. The javadoc on the marker info-window getter still refers to getSnippetInfoWindow, and I'll probably update it to the new getter name.

A test should pin down the dispatch contracts under the new names. Every void callback should reach every listener with identical arguments. Each getter should return the first non-null view and stop there. A false from onSnippetTap should return false and skip later listeners. Listeners should see onMapEvent before the fullscreen relayout. For back-stack clearing, one case should check that a populated stack ends up empty and the action mode is dismissed. Another should check that an empty stack, or a state where transactions cannot run, leaves everything untouched.